On the user timeline, the callback that fires once the cached feed loads is meant to run only once per observe call. Today it may stay attached, so later cache emissions can call reloadFeed again and fire extra server fetches. The cache read should trigger exactly one reload. The cache-backed view model is also being renamed to say plainly what it does.

When feedList is empty and the view is attached, the fragment builds a FeedViewModel, observes getFeeds() with the view lifecycle owner, and inside onChanged calls reloadFeed() and then removeObserver on getFeeds(). The comment says removing the observer makes the callback run once. That holds only if the second getFeeds() call returns the same LiveData the observer was added to. If getFeeds() starts a fresh cache read or hands back a new LiveData, which is probably the case, the removal targets an object the observer was never on. The first LiveData keeps the observer, and each later emission repeats reloadFeed().

I will switch to the cache view model under its new name and remove the observer from its liveFeeds field, which should be the instance getFeeds() populated. I still need to confirm that getFeeds() assigns liveFeeds rather than creating a separate object. Holding the getFeeds() result in a local variable would also work. Using the field just avoids calling getFeeds() a second time. Other places that use the old class name must move to the new one. Because the observer is tied to getViewLifecycleOwner(), it is dropped anyway when the view is destroyed, so the problem is repeated reloads during one view lifetime. A test should make the cache LiveData emit twice after one observe call and check that reloadFeed() runs exactly once and that the LiveData has no observers left afterwards.